The teacher exercise-detail screen fills its dropdown from a form field's choices, but those choices still come as the old student option type. The app's other screens now use the shared teacher-side choice type. Make this screen use it too, so it builds and behaves like the rest.

TeacherExerciseDetailAdapter reads a form field's choices with item.getOptions() into a List<OptionsEntity> and builds the spinner text from them. InputEntity now holds and returns List<Options> from the teacher_new bean package, so this assignment no longer type-checks. The head-teacher adapter faces the same problem and moves to Options, including the nested items list it reads for deptFlow. I could keep OptionsEntity and convert between the two types, but that means two classes for a single concept. Switching the import and the local declaration is the smallest fix that keeps the adapters consistent.

Options provides optionDesc and optionId through getters, which is what the spinner code likely uses, though I still need to check the rest of this method against those accessor names. Null options keep the existing behaviour: a recycled view keeps whatever adapter it already had. A test should confirm that the spinner entries match each option's optionDesc, in order.